The login screen code is full of explicit casts to LabelItem every time it reads an entry from MarketConfig.infoServers. The list already yields LabelItem values, so these casts are noise. They make the server-selection and login logic harder to read and can hide real type problems behind routine-looking casts. Please clean up the redundant casts in LoginActivity so each server lookup reads directly. This should match the same cleanup being done across the networking and data classes, and behaviour must stay exactly the same.

In LoginActivity, every place that touches the server list casts the result of MarketConfig.infoServers.get(...) to LabelItem. This happens in sendClientInfo, in the loop that looks for the entry whose name starts with "深圳", in the branch that decides setInputEnabled from realTime, in the login handler that computes bWarning, and in run(). The Shenzhen loop even casts item again when assigning it to shenzhenItem, though item is already declared as LabelItem.

These casts only compile away cleanly if infoServers is a parameterized collection of LabelItem. The same removal is happening in AutoConnectThread and SocketConnection on the same field, which suggests it is, but I still want to confirm the declaration before relying on it. If it were raw, removing the casts would break the build rather than change runtime behaviour, so the compiler will catch that. I'll drop the casts rather than add local helper accessors, because a getter wrapping get() would add indirection for no gain.

Since a generic get() inserts an implicit checkcast, the runtime behaviour is identical. An index out of range still throws, a null entry still fails on field access, and the realTime comparisons against 0 and 1 are untouched. Other files get the same treatment: serverList in RsaSocketConnection, redundant int and View casts in InquiryActivity and DataService. There is no logic to test. The checks worth doing are a clean compile with no new unchecked warnings and a smoke test of login against both a realTime 0 and a realTime 1 server to confirm input enabling is unchanged.